The code that has been taken out of the build is marked with comments like "H6: out of the build until its classes exist". The "H6:" label is an internal tag that tells a reader nothing. It turns up in the import list, in the class header's list of implemented interfaces, and above whole member blocks. Anyone reading the code cannot tell what it refers to, and it makes the markers look like cross-references to something that isn't there. The explanation itself should stay, worded the same everywhere, so the parked code remains easy to find and understand.

TaskRouter parks several pieces of code in block comments. These include groups of imports (analytics, builders, events, scheduling, exoplayer metadata, firebase encoders and others), several supertypes in the class header, and member blocks. The members are the doc-commented block about loadData, transform, scaleByDensity and onSuccess. Each of these comments opens with the same text: "H6: out of the build until its classes exist". The live code keeps only ResultHandler<Any?> and ConsentInformation.OnConsentInfoUpdateFailureListener as supertypes, plus the members that sit outside the comments, such as onConsentInfoUpdateFailure.

The problem is only in the wording. "H6:" is an opaque label, and nothing in the file defines it. The rest of the sentence already says why the code is disabled. So I keep the explanation and drop the label. I don't reword the explanation, because the marker text is identical everywhere. That lets a search for "out of the build until its classes exist" still find every parked block.

I could also delete the parked code outright, or try to bring it back. Neither fits. Restoring it depends on classes that the comment says do not exist yet. Deleting it throws away the very code the comment promises to re-enable. Touching only the comment text changes nothing about what compiles.

The tricky spots are the two inline comments in the class header. The first comment starts right after the colon and closes after ImageAvailableListener. The second starts after OnConsentInfoUpdateFailureListener and carries the leading comma. It closes after OnSuccessListener<Any?>. I must change only the words inside them and leave the comment delimiters and that comma exactly where they are. Otherwise the supertype list stops parsing, or a commented-out interface comes back into the build. The same care applies to the member blocks. Kotlin block comments nest, and the loadData block holds a KDoc opener inside the outer comment. Adding or removing a delimiter there would unbalance everything after it. At the end of the file, the comment before onSuccess opens on its own line with a blank line after it. I leave that layout as it is.

Other files carry the same marker, so the cleanup has to reach them too. I still need to run a project-wide search for the "H6:" prefix, so none is left behind and no unrelated use of "H6" gets caught. Nothing outside comment text should change anywhere.

There is no runtime behavior to test. What matters is that the module compiles the same way as before: same supertypes on TaskRouter, same active members, same imports. A project-wide search for "H6:" should then come back empty. The unprefixed marker text should still appear at each parked block, so the disabled code stays easy to find.